After photos are taken in the interior photo inspection, the review screen appears without its toolbar. Its "review photos" title is then missing, and the toolbar is still hidden after a photo is retaken and sent back. The review should show its toolbar and title both on first arrival and after a retake.

When the camera finishes, the activity pops back, sets `interiorViewModel.title` to `R.string.title_review_photos`, hides the back button and replaces the container with the review fragment. The camera had hidden the toolbar, and nothing shows it again, so the title is set on a view nobody can see. `sendRetakenPhoto` makes it worse: it explicitly calls `binding.toolbar.root.hide()` before popping back to `InspectionPhotoReviewFragment.tag`, so the screen the user returns to is the same review, still without its toolbar. My fix is to show `binding.toolbar.root` in both places rather than fight the capture fragment's system UI handling. The walkaround activity's `showSinglePhotoReview` has the same hide call, so it becomes show too.

A test should pin down that the review reads toolbar title, pager, dots and Next, top to bottom. It should check this once on first arrival and again after tapping a photo, retaking it and pressing done, for both walkaround and interior.